The click listeners and callables behind the settings-screen photo upload dialog use misleading names. The dialog is held in a field called `presenter`, and the dialog's listener is called `listener2`. Readers can't easily follow how the capture, pick and confirm buttons reach the fragment. Clear, accurate names are wanted, with no change in behaviour.

In CaptureImageClickListener the `UploadPhotoDialog` is stored in a field named `presenter`. `onClick` reads `presenter.listener2` and casts it to `UploadListenerImpl`. Nothing here is a presenter, and `listener2` implies a first listener that probably does not exist. The sibling click listeners for pick and confirm repeat the same naming. The callables that hold an `UploadListenerImpl` (capture, pick, save) also call it `presenter`. I rename the field and constructor parameter to `dialog`. The dialog's field becomes `listener`, and the fragment's `dialog` field becomes `uploadPhotoDialog`, so that `dialog` isn't overloaded.

This is a pure rename, so every reader and writer of these fields has to move together. That covers the other click listeners, ShowDialogClickListener (renamed to name the upload dialog), the callables, and probably other code that touches `listener2` or `fragment.dialog`. The requireNonNull check after the cast stays as it is. A test only needs to confirm that each button still reaches the same `UploadListenerImpl` and that confirm still dismisses the dialog.